Several helper names across the SDK read awkwardly or are misspelled, for example the result handler `handlerResult` and the JSON helper `parserBaseJsonBean`. I want them renamed to clear verb forms so the code reads naturally and new maintainers can find things without confusion. Behaviour must stay the same.

In `RequestManager`, the request callback sends the raw response to a private method called `handlerResult`. It sends it either directly or through `activity.runOnUiThread`. That method treats an empty result as a failure and passes an "ERROR"-prefixed result to `onFail`. Anything else goes to `JsonParser.parserBaseJsonBean`, and the outcome is branched on `getRet() == 0`. Both names use a noun where a verb belongs. I rename them to `handleResult` and `parseBaseJsonBean`, and leave the logic untouched.

`parserBaseJsonBean` is public and static, so every caller has to move with it. That includes `UtilsTest`, which calls it for the missing-`ret`, `<html>` and nested-data cases. Other callers elsewhere in the project still need a search. The same cleanup also fixes `handlerChannelInfo`, `reuslt`, the `m`-prefixed parameters and `getwidget`. The existing tests should pass unchanged, apart from the call name, and should still expect -1 for a malformed or missing `ret`.